The view binding classes in the live UI module, BjyShowLayoutActiveBinding among them, are written against `l1.a_2` and `l1.b_2`. What those types are is unclear, and a reader can't tell from the names that they mean the binding contract and a child-view lookup. The bindings should use the standard androidx ViewBinding interface and its child lookup helper. Their behaviour must stay exactly as it is today.

Today BjyShowLayoutActiveBinding implements `a_2` and resolves each child through `b_2.a(rootView, id)`. It looks up buy_tv, content_tv, name_tv and product_iv in that order. The first null breaks out of the labelled `missingId` block, so `id` then names the view that was missing for the exception. The cryptic names hide two things: that `a_2` is the binding contract and that `b_2.a` returns a child by id or null. I want the real androidx types, `ViewBinding` and `ViewBindings.findChildViewById`. They make the intent obvious and let the class work with any code that expects a normal ViewBinding. I'm keeping the rest of bind as it is: the labelled break, the lookup order and the casts. That way the only thing that changes is which lookup gets called.

The same swap has to happen in every generated binding that uses `l1`, across both the live UI module and the ktfamilybc app. One of those bindings also needs its SmartRefreshLayout import moved to the newer `com.scwang.smart.refresh.layout` package. The module probably also needs the viewbinding artifact on its build path, and I still need to check that. A test should inflate a layout that has all four ids and confirm that bind succeeds. It should then drop one id and check that the exception names that id. That pins down the null-on-missing contract I'm relying on, since both the break and the message depend on `findChildViewById` returning null for an absent id.